When several screens are open and a push notification arrives, the notification dialog behaves wrongly. It can pop up on activities sitting in the back stack as well as the visible one, so several copies stack up. Sometimes it does not appear at all right after navigating to a new screen. Activities that have already been destroyed may also keep reacting to the broadcast. A notification should be shown once, on the screen the user is actually looking at. In `showTimedDialog`, the boolean parameter's name also suggests the opposite of what it does and should be made clear.

Every BaseActivity creates its own NotificationReceiver and sets it up on the app-wide LocalBroadcastManager when it initialises. So every live instance receives each "com.i7391.i7391App.Notification" broadcast. The only gate in onReceive is the static isForeground flag. onStart sets it to true and onStop sets it to false, with no regard to which instance is calling. If any one activity is started, every instance in the stack passes the check and builds its own dialog. That is where the duplicate and background dialogs come from.

The same flag also causes the dropped notifications. When A launches B, Android runs B.onStart before A.onStop. B sets isForeground to true, and then A's onStop clears it, even though B is now on screen. Until some activity starts again, every broadcast is ignored. A single static boolean cannot say which instance is in front.

The code already keeps a static for this, so I am adding a second static that holds the BaseActivity instance that last ran onStart. onReceive will act only when isForeground is true and that instance is BaseActivity.this. onStop will clear the reference and the flag only if the stopping instance is the one recorded. An old activity stopping late then can no longer undo the newer one. I considered dropping the per-instance receivers and keeping one global receiver. That would mean reworking how the dialog gets its Activity context, and the identity check gives the right result with a much smaller change. A static reference to an activity can leak, so it must be cleared reliably. The onStop path handles that for the recorded instance. I am keeping isForeground because other code probably reads it, so it should keep its meaning. The comments on the flag, the registration and the receiver need to change to describe the new rule.

Separately, the receiver is never unregistered. A destroyed activity stays reachable from LocalBroadcastManager and keeps getting onReceive calls. I will unregister it in the teardown next to ActivityStack.removeActivity and OkGo.cancelTag, probably onDestroy. I will guard against broadcastManager or notificationReceiver being null in case setup never ran. In showTimedDialog, the parameter named cancelable is negated before it reaches setCancelable and setCanceledOnTouchOutside. Passing true therefore makes the dialog non-cancellable and leaves it to close on its own. Renaming it to automaticDismiss matches that behaviour without changing any caller's result.

A test should start A, then start B, and send the broadcast. Exactly one dialog should appear, and it should belong to B. The test should also confirm that A's late onStop does not stop B from receiving. After going back from B to a stopped A (A restarts), A should show the next notification. A finished activity should no longer receive broadcasts at all. For showTimedDialog, passing true should still give a dialog that cannot be cancelled by touching outside or pressing back.